The comment options popup builds its lazy enter and exit animator sets through an unclearly named helper, `kotlin.a_2.d`, while sibling popups and the side navigation manager are moving to one shared lazy helper. This popup should create its lazy animators through that same shared helper, so the code stays consistent and keeps compiling.

Today `BralaVoCommentOptionPopup` wraps `BralaVoCommentOptionEnterAnimation` and `BralaVoCommentOptionExitAnimation` in lazy holders via `kotlin.a_2.d`. It then calls `getValue()` on each right away, which forces creation so that a `BralaVoPopupAnimatorListener` with index 0 or 1 can be attached. The thread options popup, the PrivaRio popup, the audio-visual photo popup and `SideNavigationManager2` all switch their lazy construction to `mr.LazyKt.d`. If this popup keeps the old entry point, it becomes the odd one out. It probably also stops compiling once the old entry point goes away.

The fix is to call `mr.LazyKt.d` with the same factory objects. The eager `getValue()` reads, the listener indices and the casts to `AnimatorSet` all stay as they are. I'm assuming `mr.LazyKt.d` returns the same lazy type with matching `getValue()` semantics, and that needs a quick check. Any other remaining callers of `kotlin.a_2.d` also still need a look. A test should confirm that opening and dismissing the popup still runs both animations and fires the listener callbacks for indices 0 and 1.